The wrapper interfaces for web view callbacks (load errors, renderer-gone details, JS alert/confirm/prompt results) re-declare accessors and answer methods that the platform objects already have. This makes every adapter and test double carry forwarding code. I want them reduced to the bare `getValue()` handle, with callers reaching the platform object through that.

Today the adapters in this file forward each call to the Android object. `WebResourceError` forwards error code and description. The renderer-gone detail forwards `didCrash` and `rendererPriorityAtExit`. `JsPromptResult` forwards `confirm`, `cancel` and `confirm(result)`. That last one casts the origin to `android.webkit.JsPromptResult`, even though the class wraps any `android.webkit.JsResult`, so calling it on an alert or confirm result would fail. I am dropping these members from `wa.JsResult`, `wa.JsPromptResult`, `wa.WebResourceError` and `wa.RenderProcessGoneDetail`. Each adapter then keeps only `getValue()`, and the doc comment stops promising a prompt-only confirm. I am not fixing the cast, because anyone who needs the platform behaviour can unwrap the value and use the real type directly.

Anything still calling the removed methods has to move to `getValue()`. That probably includes error reporting, so it needs a look across the project. Test doubles in `ChainedWebViewClientTest` and `WebErrorClientTest` lose their stub overrides. The second-completion test should stop reaching into `WHITE_CHECKER`. Instead it clears `whiteChecks`, fires progress 100 again, and asserts that no new check gets recorded.